The home files screen and the related home and inbox code no longer build against the reworked Group and NavFilter classes. They still read group id, uuid and team flags as plain properties. Filtering and file loading must build again and behave as before.

In HomeFilesPresenter, onFilterUpdated compares the incoming group's uuid with the current filterGroup's uuid and calls reset() only when they differ. That keeps loaded items and the cursor when the same group, or null, is set again. The load path passes filterGroup's uuid to repo.getFiles. All three reads use property syntax, which Group probably no longer exposes, so I'll call getUuid() at each place. I'll keep the safe calls so null still compares equal to null and the reset logic stays as it is. I could add extension properties to keep the old syntax, but that would hide Group's actual accessors, so I'd rather update the callers directly.

The same break probably reaches HomePresenter (getId(), getUuid(), isTeamRemind(), NavFilter.setFilter), InboxFilter.hashCode, InboxRepositoryImpl and ClassStreamsSource, so I'll fix those call sites too. I'll make isViewingInterstitial non-private as well. Tests should pin four things: the same uuid keeps the items and cursor, a different uuid resets, null to null does not reset, and getFiles receives the group's uuid or null.